Calls from BrowseFragment into Toolbar and RecyclerView go through terse single-letter methods such as w, p, f and aF. A reader cannot tell that these set the title, set the navigation content description, read the menu, or add a scroll listener. The same opaque calls appear in other fragments and controllers. These call sites should use the descriptive public API names so the code is readable and consistent across the codebase, with no change in behaviour.

BrowseFragment now touches its toolbar through short names. toolbar3.w(title) sets the title, this.toolbar.p(2132018760) sets the navigation content description, and toolbar.f() returns the menu. The menu accessor is used when configureMenu runs and when the view is torn down: there the menu is handed to menuCustomizer.releaseMenu and then cleared. attachScrollListener calls recyclerView.aF with a ScrollDirectionListener. Nothing is broken, but these call sites cannot be read without already knowing what each letter does, and every reader pays for that again.

I'll map each call to the matching named method on the same object: setTitle, setNavigationContentDescription, getMenu and addOnScrollListener. This is a one-for-one rename with the same arguments and the same order. The null checks on the toolbar and on the menu before releaseMenu and clear stay exactly as they are. One thing I should not confuse: elsewhere, toolbar.w is also used as a field, for the menu item click listener, which is different from the w(...) title method here. In those places the field assignment becomes setOnMenuItemClickListener. Other files that call aF, read .n or .m directly, or call ad, af, ab, P or Z on a separate RecyclerView object get the same treatment. I'll leave calls whose meaning I can't confirm untouched, such as D, t and aG, rather than guess at them. There is no behaviour to test beyond the code compiling. A quick check that the title, navigation description, menu release and scroll listener still behave on a browse screen would confirm nothing shifted.